Several Robolectric job test classes each carry their own private copies of the same screen helpers: logging a mobile in through the server for a token, clicking and idling the main looper, finding a shown text, listing shown texts, reading the latest toast and getting the latest dialog's view. The copies have already drifted. One returns "null" for a missing toast, another asserts that a click was handled, another asserts that the dialog is showing. The circle jobs tests should use one shared set of these helpers, so that every test reads screens and acts on them the same way.

CircleJobsTest defines its own static helpers. token(mobile) requests an SMS code through api and logs in with it. click(view) asserts that the view is non-null, calls performClick and idles the main looper. dialogView() takes ShadowDialog.getLatestDialog() and returns its decor view. toast() wraps ShadowToast.getTextOfLatestToast() in String.valueOf. find(root, words) does a depth-first search for a shown TextView whose text contains the words. texts(view) gathers every shown TextView's text. DynamicJobsTest and ContactsJobsTest carry near-copies of the same helpers, and they are moving into AppTestBase. The circle tests should stop shadowing them.

The base class now provides texts(View), find, toast() and click with the same bodies as the circle versions in every case but toast. I can delete the local copies, and the other helpers that call them keep working because they resolve to the inherited statics. These include clickRow, which calls find, and the wait helper that builds its failure message from texts(root). Keeping local copies that hide the base versions would let the drift come back, so I remove them rather than keep them as wrappers. With these helpers gone, the Dialog, ShadowDialog and ShadowToast imports are no longer needed and go too. ViewGroup, ArrayList and List may still be needed by the helpers that remain, so I check before touching them.

The outputs change in places. toast() in the circle class used to give the string "null" when no toast had been shown. The shared one gives "" instead, so any assertion comparing against "null", or relying on contains on that string, behaves differently. I need to grep the circle tests for that. The shared click keeps the assertNotNull check and does not assert that performClick returned true, which matches the old circle behaviour. DynamicJobsTest loses that stricter check. For token(mobile) and dialogView(), the shared versions are not in the part of the base class I have in front of me. I need to confirm that AppTestBase (or whatever the circle class inherits from) provides both with the same signatures before I delete them. Otherwise the calls to them in the circle tests stop compiling. The old circle dialogView asserted a non-null dialog, and the dynamic one asserted isShowing(). Whichever version the base keeps decides whether a dismissed dialog fails early.

ContactsJobsTest also drops its token(JsonObject) overload. That is probably to avoid confusion with the inherited token(String), and its callers need checking. Further test classes probably lose the same helpers too.

For verification, the circle job tests should compile against the inherited helpers alone and run as before. Any check on toast text should fail clearly with "" when no toast appears. A failed text wait should still report the shown texts. Clicking a missing view should still fail at the non-null assertion and not with a null pointer.